The stats comparison header's call sites no longer agree with the components they use. The header's callbacks and its calls into the background, collapsed and expanded subcomponents use outdated parameter names and types. The navigation-destination factory returns nothing instead of a route string, and competition selection reports a bare Int instead of the shared competition switcher item model. As a result, the header does not line up with the rest of the comparison feature. I want the header's public signature and its internal calls brought in line, so the feature compiles and selection events carry the full competition item.

Today StatsComparisonHeaderComponent declares createNavigationDestination as (String) -> Unit. The expanded component it feeds expects (StatsComparisonItemPosition) -> String, a function that builds a route for a given side. onCompetitionSelected is declared as (StatsComparisonItemPosition, Int) -> Unit, but HeaderExpandedComponent now takes the shared CompetitionSwitcherItem from the common datamodels package, replacing the old CompetitionSwitcherItemData. The header passes both callbacks straight through, so these types have to match exactly, or the header won't compile.

The child calls are stale in the same way. HeaderBackground is called with scope and backgroundResId. HeaderCollapsedComponent and HeaderExpandedComponent are called with scope and contentPadding. The subcomponents are CollapsingToolbarScope extensions and are invoked inside this composable, so I'm dropping the explicit scope argument. The names become backgroundRes and padding. I could add adapters that keep the old Int callback and map it to an item, but that throws away information the selector already has. Forwarding the richer type is simpler. The comment about passing the scope explicitly as this@StatsComparisonHeaderComponent probably also deserves a look, since it would no longer describe the code. I should also confirm that the collapsed component's parameter really is named padding and HeaderBackground's is named backgroundRes.

Callers of the header have to follow. Whoever builds the header, probably the screen or view model layer, must supply a route-returning destination function and handle a CompetitionSwitcherItem on selection. Elsewhere the CompetitionSwitcherData import moves to the header.model package. A test should check that selecting a competition in either switcher calls onCompetitionSelected with the right position and the exact item chosen. It should also check that createNavigationDestination is asked for the correct position when an item is clicked.